The request callbacks that GeofencingViewModel hands to the API take an untyped `Any?` response and rely on an unchecked cast, so a mismatched type only fails at runtime. Each callback should declare the response type it expects, so the compiler checks it.

Right now both API calls in this view model pass an anonymous `object : RequestCallback` whose `onSuccess(response: Any?)` wraps the response in `Success` and then assumes what it holds. For getRegionSupport the assumption is a RegionSupport, and any other type throws. The same pattern runs through NotificationSettingsViewModel, AccountSetupViewModel and PersonalInfoViewModel. Since RequestCallback is moving to a generic abstract class, I switch to constructing `RequestCallback<RegionSupport>()` and `RequestCallback<Empty>()` and override `onSuccess` with the concrete, non-null type. I don't add a local `is` check, because that would just repeat the cast.

The `when` over `Success(response)` keeps working. The existing cast inside it is now redundant and can probably go. I still need to check that the API signatures for getRegionSupport and subscribeToGetNotifiedWhenAvailableInRegion are generic over those exact types, or this won't compile. A test should check that a RegionSupport success reaches the region LiveData and that subscribing emits Loaded(Empty).